The key-indicator DTOs, including KeyIndicatorFrequency, now live under the core data package. The database service exposes its instance as a `database` property instead of `getDatabase()`. The KeyIndicatorValue repository still uses the old import and accessor, so it no longer compiles. It needs to follow the new locations so the build works again.

KeyIndicatorValueRepository imports KeyIndicatorFrequency from org.valnoria.areabook.data.dto.keyindicator. Its getDao reaches the DAO through AreaBookDatabaseService.getDatabase().keyIndicatorValueDao. Both references are stale. The frequency type is now under org.valnoria.areabook.core.data.dto.keyindicator, and the service offers a `database` property. The sibling KeyIndicatorGoal, KeyIndicatorRecord and KeyIndicator repositories get the same two edits, so this file should match them.

I'll only repoint the import and switch to AreaBookDatabaseService.database. I won't add a typealias or keep a getDatabase() shim. Those would keep two paths alive while the other repositories move fully. The DAO is still looked up on every call rather than cached, so behaviour stays the same. findValueByKeyIndicatorIdAndDateAndType keeps its signature and only resolves KeyIndicatorFrequency from the new package. Other callers of the old package are probably in files I haven't touched yet and still need a look. Beyond a clean compile, a test that looks up a value by indicator, date, frequency and area would confirm nothing changed.